When an ExpandableHorSectionView sits inside an AppBarLayout, its click handling is removed and the list is forced visible. The section's expanded state and what the listener hears can still say "collapsed", so they disagree with what is on screen. In that case the state should be expanded and reported that way.

Right now onAttachedToWindow looks up an AppBarLayout among the ancestors, sets shieldClick when it finds one, and in that branch calls ViewUtils.setVisibleOrGone(recyclerView, true). It then calls applyExpandedState(expanded), which passes on whatever `expanded` held before. If the section was collapsed, the list is shown but the state and the listener callback still read collapsed. Because clicks are shielded, the user cannot toggle it to fix the mismatch.

The fix is to pass true to applyExpandedState. That call should both set the expanded state and report it, which matches the visibility that was just forced, so I'm also updating the comment to say applyExpandedState sets the state as well as reporting it. I still need to check that applyExpandedState really stores the value and does not only notify. A test should attach a collapsed section under an AppBarLayout and then check that the view reports expanded, the listener receives true, and the RecyclerView is visible.